The quiz info fragment's click handling and percentage display carry avoidable clutter that draws compiler warnings and makes the code harder to read. It uses a parameter named p0, redundant non-null assertions on values that cannot be null, a safe call followed by a forced unwrap, a fully qualified constant reference even though the property is already imported, and throwaway local variables. The code should be tidied so that warnings go away and it reads clearly. Behaviour must not change at all: event logging, the first-click preference, the ad flow and the percentage text should work exactly as they do now.

In QuizInfoFragment, onClick takes its view as p0. The bt_next branch decides between logging RELATEDQUIZ_START and CH_QUIZ_START by reading Constant.BoardSchoolAndClass.isPlayEndQuiz. The file already imports isPlayEndQuiz directly from Constant.BoardSchoolAndClass.Companion, so the qualified form reaches the same property through a longer path. The branch then reads CLICK_FIRST with getBoolean, which takes a false default, and negates it as check!!. That compiles without the assertion, so the !! does nothing except draw a warning. In the percentage code, rightAnsPerc?.toDouble()!! runs inside a guard that already rules out null and the empty string. The safe call followed by !! is a confusing way to say "this is non-null".

I will rename p0 to view, use the imported isPlayEndQuiz, and drop the !! on check. For the percentage I use rightAnsPerc!!.toDouble() and do not remove the assertion altogether. rightAnsPerc is probably a mutable property, so the guard does not smart-cast it, and the compiler still needs something to accept the call. Writing !! on the receiver states the intent directly. If the value were null, both forms throw a NullPointerException before round is called. A non-numeric string throws from toDouble in both forms. The failure behaviour therefore stays the same.

The other edits only fold away temporaries. The Handler that posts the 1500 ms delay before tvQuizInstruction becomes clickable again is built and used inline. Both onShowAdComplete callbacks, one for each ad branch, now pass the QuizInstructionActivity intent straight to startActivity after Utils.dismissProgress(). The order of calls and the delay stay as they are.

With the qualified reference gone, the plain import of com.belmevik.skool.token.Constant looks unused, and I want to remove it. Before I do, I need to search the rest of the file for any other use of Constant. I expect none, since the single-property imports already cover what the fragment reads. If one remains, I would switch it to the imported name instead of keeping the import. I am deliberately leaving the stray semicolons after the logFirebaseEvent calls and the rest of the flow alone, so that this stays a narrow cleanup.

Because nothing should change in behaviour, any test belongs on the click path. Tapping bt_next with isPlayEndQuiz true should log RELATEDQUIZ_START, and with it false should log CH_QUIZ_START. CLICK_FIRST should be false before the first tap and true after it, and a later tap should leave it true. In both ad branches, completing the ad should dismiss the progress bar and start QuizInstructionActivity. tvQuizInstruction should become clickable after the 1500 ms delay. On the display side, a numeric rightAnsPerc should still render as the value rounded to two places followed by a percent sign. An empty or null value should skip that block.